WikiArticleAction, like the other write and query blocks in app.persistence, is typed against a local SqliteConnection instead of androidx's SQLiteConnection. It should take the androidx connection type, consistent with the rest of the persistence layer.

WikiArticleAction is a Function1<SqliteConnection, Any?> whose invoke picks a write by caseIndex. Case 0 returns the same article instance rather than a copy read back from the database. Unlike several sibling blocks, this file has no import for SqliteConnection, so the name probably resolves from the app.persistence package itself, or not at all. That is unclear and worth checking. Either way, the blocks around it are moving to androidx.sqlite.SQLiteConnection, and this one has to match whatever type its callers and the DAO adapters will use.

The capitalisation differs, so an import alone does not do it. I have to change both the Function1 type argument and the invoke parameter to SQLiteConnection. The dao methods it forwards to still need a look, to confirm they accept the androidx type. No caseIndex branch logic changes. A test should compile the class and invoke each caseIndex against a real connection. It should check that case 0 still hands back the identical article object.